The static flag MineCanvas.soundOn does not control sound. It switches the 45-tick intro state and the reveal-animation delays on or off, and sound is handled on its own by SoundPlayer. The name misleads anyone who reads the settings, save code or tests. The flag should carry a name that says what it does, with no change in behavior.

Today soundOn decides whether a new game goes into the intro state (9) or straight into play (10). It also makes heuristicCost return 0 when it is false, so reveals get no staggered delay. The options menu toggles it. The real sound setting already lives apart in SoundPlayer.isSoundEnabled, and saveState writes both booleans one after the other, so the two are easy to mix up. Tests such as GameRulesTest assert "soundOn && isSoundEnabled", which reads like a check of one setting twice.

I rename the field to animationsOn everywhere: the declaration, the state choice at game start, the menu toggle, the option label, heuristicCost, saveState/loadState and the record-layout comment. The save format stays the same, a boolean in the same slot, so existing records still load. The tests in GameRulesTest and GameJobsTest need the new name. The save/load round-trip test should keep pinning that animationsOn and the sound flag survive on their own.